The doc comments on the settings navigation helpers for going back and opening a security-screen destination still say "(was missing)". That is a leftover history note, not a description of behaviour. The comments should describe only what the helpers do now, so readers are not misled.

`pop()` calls `mainActivity?.popUpFragment()`, and its comment says the signed-in host shows the previous screen. `push(actionId)` picks a target `Fragment` from the navigation action. Its comment explains that two-factor authentication that is on is turned off after a code check, and that when it is off it is set up. Both comments end with "(was missing)". That remark records when the behaviour appeared, not what it is. Once the behaviour exists, the note is stale and makes readers wonder whether something is still absent.

I only drop the parenthetical and keep the rest of each sentence. Rewriting the descriptions fully would risk changing their meaning for no gain. Nothing executable changes, so no test needs to pin anything down. The same leftover wording probably appears in comments elsewhere in the project, and I still need to look for it and clean it the same way.